The About screen, reached from Settings, should show the app's version, and a test should pin it to 1.0.6. The start-screen navigation test is also out of step with the app. It expects the drawer to offer 3D panoramas, but the drawer has none. It never checks the Settings entry, which opens the database info. It also handles the QR codes camera prompt inline, which clutters the walk through every destination. QR scanning should be covered where it belongs, by a test that scans a real event code.

Today StartTest walks a map of tiles to a line each screen should show. It taps each one and goes back, except for QR codes, where it expects a CAMERA permission request and answers "deny". It then reuses the same map for the drawer, minus Information, so it still expects 3D panoramas there. The drawer has no panoramas entry but does have Settings, so the drawer loop runs against a wrong list. I am dropping QR codes from the map, which lets both loops use a plain "back". For the drawer I subtract 3D panoramas and add Settings with "database_info_text: ". QR coverage moves to a separate test. It grants CAMERA first, scans an event link and checks the place detail. The doc comment will point readers to QrTest.

The About screen is opened through InsideActivityAppNav.openAboutApp. That call passes only the "app-info" slug, so the screen has no version to show. I am setting the version extension on the bundle from Core.APP_VERSION. I prefer that to having the fragment look up the build itself, because the navigation layer already builds the arguments.

The new test starts on home and opens Settings. The about_app view sits below the fold, where a tap step can't reach it, so the test calls performClick directly, as SettingsTest already does for language_sk. It then asserts that the screen contains an "app_version: " line and, anywhere, " 1.0.6". That pins both the label and the actual number. I also bring SettingsTest onto startOnHome, so it matches the other tests.